Today the withdrawal OTP goes back to the app in the withdrawal request's response. The app passes it to the confirmation screen and compares the typed code against it on the device. The code should reach only the user's mobile. The server, not the app, should decide whether a typed code is right. This way the app never holds the expected value. A wrong code should leave the withdrawal Pending and tell the user it is invalid.

Right now Withdrawcommission reads "otp" from the success response, keeps it in a field, and puts it as an extra on the intent to OtpRequest. OtpRequest reads that extra in onCreate. On verify, it sets "OTP is Mismatched" on the field if the typed text differs, and it only sends ConfirmWithdraw to USERFUNDPAY when they match. I'll remove the otp field and extra from both activities and drop the local comparison. The verify click then only checks for empty input and network before posting the typed code with wid, commission and amount. I'll also set "otp" on the JSON after the Log.i line, so the logged request no longer includes the code. The server's "Invalid OTP." reply should come back to the user as a toast. How ConfirmWithdraw's result handling shows that is something I still need to check.

The test has to change to match. The intent must not carry "otp", and the code now comes from the fake server's pending withdrawal record. Entering the wrong code should produce the "Invalid OTP." toast and leave the status Pending. The right code should still confirm Rs.100.00. The offline retry path must use the server-held code too, and it should still end at "No Network Connection". The empty-input error stays as it is.